The guide screen's final page uses the switch widget from the old `cc.util` utility package, so the guide switch differs from the one kept in the app's `view` package. The guide should use the shared switch, so that one switch type serves the app. Its behaviour should stay as it is now: any change of the switch closes the guide and opens the main screen on tab 4.

At present ContentFragment keeps a `SwitchView` field. It builds one with `new SwitchView(getActivity())`, marks it clickable and places it in a RelativeLayout sized from the screen height. GuideFinishListener implements `SwitchView.OnChangedListener`. Its `onChanged` finishes the activity and starts MainActivity with `INDEXSTATUS` 4. I want the guide to use the switch in `com.talrinex.jiyouce.view`. The least risky way is to swap the type rather than add an adapter around the old class. To swap the type, the replacement needs an `OnChangedListener` with the same `onChanged(switch, boolean)` shape. It also needs a constructor that takes a Context.

ContentFragment and GuideFinishListener have to change together, or the listener type will not match what the switch accepts. I still need to check that `MySwitch` provides the listener setter the fragment calls, and that it gives a usable default size inside the RelativeLayout. I also need to look for any other code that still uses `SwitchView` before I consider deleting the old class. A test should pin down one thing: toggling the guide switch either way still finishes the guide and opens MainActivity on tab 4.